The car review tab's presenter is out of step with the rewritten review-publishing screens. It reaches into its view's context as a field instead of through the view's accessor, and it opens the first publishing step through an entry point that no longer fits. Tapping "write a review" for a serial should open step one with that serial preset, whether the user is already logged in or logs in first.

Today the presenter builds the city tag adapter by inflating each flow-layout item from `view.context`, reading a field off its view directly. The view probably exposes its context only through `getContext()`, so I switch to that and leave the layout and text binding as they are. In the publish path, the presenter checks `serialId` is non-empty. If the user is logged in it opens `CarPublishAppraiseNewActivity` with activity, fragment, id and name. Otherwise it shows the login dialog and opens the same screen from `openPublish` only if the user is logged in afterwards.

Both call sites should go through one serial-specific launcher, `launchForSerial`, so the logged-in branch and the after-login branch cannot drift apart. The activity I have still declares `start` with these arguments, so I need to confirm `launchForSerial` exists there with the same signature. It must keep using the fragment when one is passed, so the result comes back to the fragment. A test should pin down that both branches launch with the serial id and name extras, and that nothing opens when the id is empty or login is not completed.